The agreement dialog has two faults. First, the automatic reward that fires 5000 ms after the dialog opens stays queued when the dialog is dismissed before then, so it can still run after the dialog is gone. Second, the native feed ad inside the dialog gets the wrong size: the loader expects dp, but it is handed a pixel width converted the wrong way. The fix should stop the late reward and size the ad correctly.

At the moment, initViews posts a Runnable through a throwaway `new Handler()` with a 5000 ms delay. If `rewardClaimed` is still false when it runs, it grants the reward without a tap. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. It fires even if the user already closed the dialog, and it touches the listener and views of a destroyed fragment. I will keep the handler in a field, `autoRewardHandler`, and call `removeCallbacksAndMessages(null)` on it in onDestroy. The only alternative inside this file would be an `isAdded()` check in the runnable. That still leaves the runnable queued and holding the dialog, and RedBagDialog gets the same treatment with its open handler, so the two dialogs stay consistent.

The ad width comes from `dialogWidthPx - ratio * 72f`, which is already in pixels, for example 1104 - 144 = 960. The code then passes that to `dpToPx`, which inflates it again. Because the feed loader takes dp, the correct call is `pxToDp`. adHeight is adWidth × 0.78, so it follows from the corrected width. The debug log will then print dp values, and the comment needs to say that the value is in dp.

A test should destroy the dialog before 5000 ms and check that the reward path never runs. It should also check that the reward still fires at 5000 ms when the dialog stays open. For the sizing, a fixed dialog width and density should give an adWidth equal to pxToDp of the pixel width, and an adHeight of 0.78 times that. Other callers of dpToPx on pixel values probably need a look too.